BaseModel chooses between POST and GET by comparing its mode argument to the bare numbers 0 and 1. Callers and readers have to know what those numbers mean. The dispatch should read in terms of the request's named method values, so that intent is clear and it cannot drift from them.

Both request-building methods in BaseModel build a CustomizeRequest, set paramsMap, and the second one also sets headerMap and filesMap. Each then checks mode: 0 calls requestPost and 1 calls requestGet. A comment says any other mode builds the request but never sends it. The bare literals duplicate knowledge that probably belongs to CustomizeRequest. If the meaning there ever changes, these checks silently disagree with it. I'll compare against CustomizeRequest.POST and CustomizeRequest.GET in both places.

I need to confirm those constants exist on CustomizeRequest and equal 0 and 1. If they do, behaviour is unchanged, including the case where an unknown mode builds a request and sends nothing, so the comment still holds. If not, they must be defined there with those values. A test should pin down that mode 0 triggers requestPost, mode 1 triggers requestGet, and any other value calls neither, in both methods.